The response callbacks name their parameters inconsistently: some use `i` and `obj`, others use `requestType` and `result`. The first int is really the HTTP status, as the badge-reset callback shows by comparing it to HTTP_OK. All callbacks should name the parameters consistently, so readers see what each one carries.

In CouponCountCallback, onResponse takes `int i, Object obj` and casts obj to ResultTCpnCntBean. When the status code is "00", it saves the parsed coupon count through ScoutDatabase. The int is never read here. BadgeResetCallback, though, compares it against HttpURLConnection.HTTP_OK and prints it as "http status", so it is the HTTP status. AuthTokenCallback and StampProfileCallback call the same int `requestType`, which is misleading. I'll name the int `status` in every implementation and the payload `data` where it was `obj`. The existing `result` names in AuthTokenCallback and StampProfileCallback stay as they are.

This is a rename only. The cast, the null and "00" checks, and the unguarded Integer.parseInt stay as they are. Java doesn't tie parameter names to the ResponseCallback interface, so callers are unaffected. It's still worth checking whether the interface declaration itself uses a different name. There is no behaviour to test. Compiling and running the existing tests is enough.